The positional location cache behind the location list is only partly thread-safe. Adding an entry is synchronized, but clearing, looking up, range checks, range reads, the roaming-location search and updates all touch the same HashMap without any locking. When the list is paged in from one thread and read or cleared from another, this can corrupt the map or give inconsistent results. Every operation on the cache should be safe to call concurrently.

Today only addPositionalLocation carries @Synchronized, and its doc comment says so outright. The other members of PositionalLocationCache (clear, getLocation, isRangeCached, locationsForRange, roamingLocation, updateLocation) read or mutate locationsByPosition, a plain HashMap, with no lock. A write that is locked does nothing for a read that isn't. An unlocked read can still see a resize in progress. Iterating values in roamingLocation or filter in updateLocation can throw ConcurrentModificationException if a write lands during the loop. isRangeCached followed by locationsForRange can also see a half-built state.

The simplest consistent fix is to put @Synchronized on every method, so they all share the instance monitor with the existing writer. A ConcurrentHashMap would be the obvious alternative. But updateLocation does a filter-then-write that has to be atomic, and the range checks span many keys, so per-key concurrency isn't enough and a single lock fits better. The doc comment then needs to drop the "only". locationsByPosition itself stays a public val, so callers that touch it directly still bypass the lock. That probably needs a look, and perhaps making it private. updateLocation still throws NoSuchElementException when nothing matches, and that behaviour stays as it is. A test should hammer addPositionalLocation from several threads while calling roamingLocation, locationsForRange and clear. It should assert that no exception is thrown and that the reads return consistent results.